The text style screen keeps a name-to-URL map of fonts that a background thread fills from the server list. The UI thread reads the same map whenever a style is picked, at the same moment the background load may be clearing or refilling it. That unguarded concurrent access can return wrong results or corrupt the map. Font lookups must stay correct while a load is running.

Right now `textUrlMap` is written on a background thread. The loader first calls `clear()`, then fetches the version and JSON, parses a `CategoryModel`, and calls `put` for each item in `resModel.data.list`. Later duplicates of a name overwrite earlier ones. Meanwhile the style-selection path calls `textUrlMap.get(name)` on the UI thread and falls back to the system NotoSansCJK font when the result is empty. Nothing coordinates the two threads. If the map is a plain HashMap, as it probably is, a read during a put or clear can see a half-resized table, and the writes may never become visible to the reader.

I'll synchronize on the map object itself, around the single `get`, the `clear`, and the whole put loop. I considered swapping in a ConcurrentHashMap, but that would mean touching the field declaration, and it would still let a reader see a partly filled list. Holding the lock across the entire loop means a reader sees either all new entries or none of them. I'm keeping the network call outside the lock so the UI thread is never blocked on I/O. A reader can still see an empty map between `clear` and the fill, and that case already falls through to the system font. Any other access to `textUrlMap` elsewhere in the file still needs a check. A test should run repeated loads while reading concurrently, and assert that no exception occurs and that every lookup returns either null or a URL from the list.